The data-binding classes refer to the lifecycle LiveData types through unclear names such as `androidx.lifecycle.x_2` and, in one place, `z_2`. That makes the bindings hard to read and keeps them from lining up with the real AndroidX API. The bindings should name the actual types, `MediatorLiveData` and `MutableLiveData`, consistently across the project, with no change in behavior.

In this binding, the trip-details observable is typed as `androidx.lifecycle.x_2<SarapassTripDTO>` in three places. It is the cast in `q` for local field 0, the parameter of `onChangeChargeDetailViewModelTripDetails`, and the local declared just before the rebinding path that is guarded by `dirtyFlags & 0x7L`. The name says nothing about what the object is. The way it is used, registered as live data and read for its current value, probably matches `MediatorLiveData`. The other bindings follow the same pattern, and `z_2<String>` in the telephone binding is probably `MutableLiveData`. I would rather rename the type everywhere to the real AndroidX names than add an alias or wrapper. A wrapper would leave two names for one type, and the sibling bindings already rely on the exact type in casts and imports.

Only type references change. The dirty-flag logic stays as it is, and so does the rule that only `BR._all` sets the trip flag. The view-model fields, such as `tripDetails`, probably need their declared type updated as well, and that still needs a look. Files that import `x_2` directly need their imports switched. The bindings should compile and should still react to a whole-object trip change as before.